Renaming a folder also renames any sibling whose name merely begins with the same text. Renaming "/Team" to "/Crew" wrongly changes "/Teams" as well. Only the folder itself and its real subfolders, such as "/Team/East", should be renamed.

When a folder is renamed, the page first collects the folders to rewrite. It selects from folders where name is like the quoted prevfolderpath followed by a bare '%', and where folderid differs from the folder being renamed. A bare '%' matches any name that begins with the old path, so "/Teams" is picked up along with "/Team/East" and gets rewritten. I am putting a "/" before the wildcard so that only names under the old path match. That clause already excludes the renamed folder itself by folderid, so nothing is lost. The folderid request value is also written raw into this query and into the later update that filters on userid = 0 and folderid. I am printing it through Integer.parseInt on the trimmed value, so the SQL always gets a plain integer. A non-numeric id now throws instead of reaching the database.

The test needs three folders: "/Team"+tag, the sibling "/Team"+tag+"s", and the child "East" under the top folder. After renaming the top folder to "Crew"+tag, the test should check that "/Crew"+tag and "/Crew"+tag+"/East" exist and that the sibling keeps its original name.